The route descriptor builder in VolumeRouteProvider is hard to read and easy to get wrong. It passes bare numbers for the playback stream, the playback type, the volume handling and the connection state. The local variable that decides whether the route is connected is called "volumeHandling", which suggests it controls volume handling when it really sets the connection state. I want the code to say what each value means and the comments to match, while the published routes behave exactly as they do now.

Right now createRouteDescriptor2 starts a local int named volumeHandling at 0. It sets it to 2 only when isAvailable(), isVolumeControllable() and isDeviceUp() are all true and getVolume() is at least 0. It then passes that variable to setConnectionState, not to setVolumeHandling. The builder also gets setPlaybackStream(3), setPlaybackType(1) and setVolumeHandling(1). The nearby comment says "handling stays 0", which carries the same confusion forward. Anyone reading this would reasonably think the route switches volume handling on and off. In fact it switches between disconnected and connected.

I'll rename the variable to connectionState and use named constants for every value. 0 and 2 become MediaRouter.RouteInfo.CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_CONNECTED. 3 becomes AudioManager.STREAM_MUSIC. The playback type 1 becomes PLAYBACK_TYPE_REMOTE, and the volume handling 1 becomes PLAYBACK_VOLUME_VARIABLE. These constants carry those same numeric values, so what the descriptor publishes does not change. I am deliberately not making volume handling depend on the checks, even though the old name hints at it. That would change behavior, and the point here is only to make the current behavior readable. The comment will now say the route stays disconnected with volume 0 when the checks fail. This needs imports for android.media.AudioManager and androidx.mediarouter.media.MediaRouter. Nothing else in the method changes: the scaling through scaleVolume, the getDefaultVolume fallback for maxVolume, and the control filters all stay as they are.

A test should build a descriptor in both cases and compare the results with what the current code produces. When the checks fail, it should expect the disconnected state and volume 0. When they pass, it should expect the connected state and the scaled volume. In both cases it should expect the music stream, remote playback and variable volume handling, which pins the constant values to the old numbers.